The recommendation notification that RecommenderService posts never appears on Android 8 and later, so users on current devices never see the app suggestions. It should show up on those devices as it does on older ones, and users should be able to control these recommendation notifications on their own in the system settings.

Right now the service builds the notification with the plain Notification.Builder(Context) constructor and posts it with a fixed id of 1339 through the NotificationManager. That builder attaches no channel. From Android 8 on, the system drops any notification that has no channel, so nothing ever reaches the user. The fix is to register a channel, give it a stable id such as "recommendations" and a readable name with default importance, and then build the notification against that id. I create the channel right before building each time rather than in some one-time setup step. Registering an existing channel again does nothing, which keeps things simple in an IntentService.

I move the getSystemService lookup for NotificationManager up so that the same instance creates the channel and later calls notify. The call to the two-argument builder and to createNotificationChannel probably needs an API 26 minimum. The build's minSdk needs a look, and if it is lower these calls need a version guard. A test should check that the notification is posted on channel "recommendations" and that a second recommendation still replaces the first under id 1339.